The teardown path in AdResultDispatcher walks AdManager4's templateAds as a raw ArrayList and casts every element to MMTemplateAd before destroying it. This raw-type access should become typed so the compiler checks the elements, keeping the code readable and consistent with the other teardown sites.

Today, when the dispatcher tears down AdManager4, it removes topLayer and bottomLayer from their parents, then assigns templateAds to a raw ArrayList local. It loops by index over its size, pulls each element out as Object, casts it to MMTemplateAd, and calls destroy(). After that it clears the list, all inside a try that swallows any Throwable. The cast is there only because the local is raw, and that hides what the list holds. AdLoadConfigListener does the same destroy loop and EventRecordTask has a similar cast on pendingEvents, so this is probably part of a wider cleanup that types these collections. templateAds itself probably needs to be declared with MMTemplateAd as its element type, and I still need to check that.

I am keeping the index loop and the try/catch exactly as they are, and changing only the types. The local becomes ArrayList<MMTemplateAd>, the element becomes MMTemplateAd, and the cast goes away. Runtime behaviour should stay the same: destroy() on every element, then clear(). Any ClassCastException that the old cast could raise becomes a compile-time check at the places that add to the list. A test should check that each template ad gets destroyed once and that templateAds ends up empty.